JsonInputAction still casts the result of `JsonUtil.jsonToObject(..., Record.class)` to `Record` in two places. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

There are two places that turn JSON into a `Record`. The first is in the non-postback branch, where the cmd params are parsed. The second is in the node-save path, where `nodeDetail` is parsed before `id` is set and the node goes to `saveAndcreateStepByNodeData`. Both call `JsonUtil.jsonToObject(x, Record.class)` and cast the result with `(Record)`. Because the call receives `Record.class`, it probably already returns the type of its class argument. If so, the casts do nothing and only add clutter and warnings. I still need to check `jsonToObject`'s signature to confirm it is generic and not `Object`-returning, or the code won't compile without the casts.

I am removing only the casts and leaving the calls as they are. No wrapper or local helper is needed, since the typed call is already there. Runtime behaviour stays the same: the same object is assigned, and `record.getStr("nodeData")` and `node.put("id", ...)` work as before. A blank `nodeData` still leads to a null `tableData`. There is no new logic to test. A successful compile, plus the existing paths for loading node data and saving a node, is enough to check the change.